The generated binding classes call base-class helpers through short, unclear names such as C, N, g, h and P. MessageItemBinding also cannot be reset to a full rebind. Several sibling bindings have the same gap. The bindings should call the standard ViewDataBinding API by its real names, and callers should be able to force every view to refresh on the next pass.

MessageItemBinding builds its view array with ViewDataBinding.C(bindingComponent, root, 2, sViewsWithIds). In its constructor it sets mDirtyFlags to 0x2 and calls requestRebind, so the first executeBindings runs. Nothing lets a caller put that bit back afterwards, so the binding cannot be told to redo everything. I'll switch view mapping to mapBindings, passing null for the includes argument right after the slot count. I'll also override invalidateAll to take the same lock, set mDirtyFlags to 0x2 and call requestRebind.

Setting the flag directly keeps the invalidateAll override as simple as the constructor, and it matches the sibling bindings, which get the same treatment. The same renames apply elsewhere. N becomes requestRebind, g becomes notifyPropertyChanged, h becomes executeBindings, and P becomes safeUnbox. The field renames in the onboarding binding need a look against its superclass. A test should show that after executeBindings clears the flags, invalidateAll makes hasPendingBindings true again.